Text extraction from simple fonts that remap codes with /Differences loses characters whenever a glyph name is one the encoder does not know. Common names such as the ff, ffi and ffl ligatures, dotlessj, Greek and math names like alpha or Gamma, suffixed variants such as "a.sc", and "uni" names carrying more than one code point all come out as nothing. Copied or searched text then has gaps. These names should resolve to sensible Unicode values without shipping a full glyph list. Names that are truly unknown should still map to nothing.

Right now `glyphNameToUnicode` tries three things in order. It looks the name up in the `getGlyphNames()` map, which holds the names used by the Standard, WinAnsi and MacRoman encodings plus the `OTHER_NAMES` pairs. It then accepts "uni" names only when the name is exactly 7 characters long. Finally it accepts "u" names of 5 to 7 characters. Anything else returns nothing. This misses several kinds of name that real fonts put in /Differences. The ligatures ff, ffi and ffl are not in any of those encodings; fi and fl probably already come in through StandardEncoding. Symbol-font names like alpha or theta1 are missing, and so are suffixed names like "a.sc" or "uni0041.alt". Multi-group "uni" names such as uni00660069 fail the length check and return nothing.

I still don't want a full glyph list, because it is large. Instead I'm widening the small table in three places. The first is cheap: I add ff, ffi, ffl and dotlessj as pairs at the end of `OTHER_NAMES`. For the Symbol names, the Unicode values already exist in `SYMBOL_20`, the code-indexed table for 0x20 upward. So I add a list of names in the same code order and fill the map from `SYMBOL_20.charAt(i)`. Writing name/hex pairs would duplicate those values, and the two copies could drift apart.

The Symbol pass needs two guards. First, a zero entry in `SYMBOL_20` means the code has no simple mapping; radicalex is one, sitting on a `\0`. Such names are skipped. Second, a name that is already in the map keeps its earlier value. Plenty of Symbol names collide with Latin ones: space, comma, minus, zero through nine, bracketleft and so on. Delta is already mapped to 2206 in `OTHER_NAMES`, and I don't want the Symbol pass to override that or any of the Latin values. That is why this pass runs last and checks `containsKey`. The names string has to line up exactly with `SYMBOL_20` position by position, so I'll count it carefully against the 0x20–0x7e range.

For suffixes, I cut the name at the first period before any lookup, so "a.sc" becomes "a". I only do this when the period is at index greater than 0. That leaves ".notdef" whole, so it still maps to nothing and doesn't collapse to an empty name. The cut happens before the "uni" and "u" checks, so "uni0041.alt" also resolves. For "uni" I accept any length of at least 7 with length mod 4 equal to 3, meaning 3 plus whole groups of four hex digits. I parse only the first group, because the function returns a single int. So uni00660069 yields just "f" and the "i" is dropped. That is a known limit of the single-value return, and I'm accepting it for now rather than changing the signature. The "u" form keeps its 5 to 7 length bounds.

The file's header comment describes exactly which names are covered, so it needs updating to mention the Symbol names, the ligatures, the first-group rule and the dropped suffix.

The test should set /Differences from code 65 to this run: ff, ffi, a.sc, uni00660069, alpha, Gamma, dotlessj, and an unknown name foo. It then reads back the Unicode for A through H. Expected results are U+FB00, U+FB03, "a", "f", U+03B1, U+0393, U+0237, and empty for foo. That pins the ligatures, the suffix cut, the first-group rule, the Symbol fill and the unknown-name case together. The same test can also cover the word-spacing change on the rendering side for a one-byte Type0 CMap, which is handled separately in `Gfx`.